MarkerDetector duplicates almost all of AnySegmentDetector's segment-scanning logic: it stops at 0xFFD9 and flags an APP1 (0xFFE1) segment, and differs only in the test for which APP1 data counts. Fold the shared scanning into one place so the two detectors cannot drift apart.

Today AnySegmentDetector.decodeBlock returns false at the end marker 0xFFD9. It sets found[0] and stops when an APP1 segment's data starts with Describable.PROFILE_SIGNATURE, and otherwise keeps going. MarkerDetector repeats that same loop, along with the fields, isReady and prepare. Its only difference is that it asks PrefixedTextDecoder.hasPrefix instead. I'd rather not introduce a new abstract base class or pass a predicate in. The simplest fix is a protected matches(byte[] data) hook on AnySegmentDetector that defaults to the profile-signature check. MarkerDetector then extends it, calls super(reader, found) and overrides matches.

hasPrefix can throw DataException, so matches declares that exception, and decodeBlock now has to declare it as well. The BlockDecoder interface probably already allows this, because MarkerDetector's own decodeBlock declared it, but callers that hold an AnySegmentDetector directly need a look. A test should pin down that each detector still flags only its own kind of APP1 segment and still stops at 0xFFD9 without setting found.